The hot-consult list adapter keeps a private untyped list that gets one empty entry per row bind and is cleared whenever the data is reset. Nothing reads it except a null check in the divider logic, and that check can never fail. It is dead state that grows for as long as rows rebind, and it misleads readers about how the divider is decided. Remove it. The divider should still hide on the last row of the supplied data.

Right now `convert` appends an empty string to `list` on every bind, and `setListData` clears it before storing `beans`. The divider check tests `list != null && beans != null`, then hides the view when `helper.getLayoutPosition() + 1 >= beans.size()`. `list` is assigned once at field declaration, and the lines I have never reassign it, so the null test is always true. Its size is consulted only in `setListData`, just before it is cleared. The existing comment says the count "drives the divider check", but that is wrong. The decision depends only on the layout position and `beans`. Meanwhile the list keeps growing on every rebind until the next `setListData` call.

So I'll delete the field, the append in `convert` and its comment, the clearing in `setListData`, and the now-unused `ArrayList` import. The condition reduces to `beans != null`, and the Javadoc on `setListData` should only say that it stores the list used for the divider. I'm not replacing the bind count with a position-based counter. Nothing needs one, because `getLayoutPosition` already gives the row. CommentListAdapter and MineZiXunReplyAdapter carry the same pattern and get the same cleanup, so all three stay consistent.

Edge cases stay as before. While `beans` is null the divider is left untouched. With 3 beans, rows 0 and 1 keep it and row 2 hides it. A test should pin exactly that: the visibility at each position after `setListData`, the unchanged behaviour when it was never called, and no change when the same rows are rebound repeatedly.